The dependency setup in this configuration block no longer agrees with the code around it. Several view-model factory registrations are keyed to classes that have since been renamed or moved, and the receive hook of the logging plugin still points at a handler under an old name. As a result the project fails to compile, or the container looks view models up under types that the factories do not actually return. I want every registration keyed to the type its factory really produces, and the logging hook wired to the current handler, with no change in behaviour.

Each registration in the factory-definitions block pairs a class, used as the lookup key under rootQualifier, with a factory object such as ServiceModules(27) or ScreenModules(5). The class is what callers resolve by, and the numbered factory is what builds the instance. Today several keys name classes like MainViewModel, InviteViewModel, HistoryViewModel, PermissionsViewModel, LeaderboardViewModel and SupportViewModel. The factories behind those indices probably no longer build those types. The ServiceModules interface, for example, now returns OnboardingViewModel from splashViewModel instead of SplashViewModel. When the key and the built type diverge, resolving by type either misses entirely or hands back an object of the wrong class.

So the fix is to change the keys, not the factories. I keep every index where it is, ServiceModules(17) through (29) and ScreenModules(0) through (6). I swap each stale class for the one its factory now produces: InstalledOffersViewModel for index 27, SessionViewModel for 21 and LinksViewModel for 26. On the screen side, RateOfferViewModel and OfferDetailsViewModel take indices 5 and 6. I could renumber the factories or reorder the list to match the old names, but that would mean touching the dispatch inside ServiceModules and ScreenModules. It would also risk shifting which lambda runs for which screen. Rewriting the keys keeps the mapping from index to factory intact.

The imports have to follow. The stale ones go, and the replacement classes come in from their packages, app.links, app.home, app.rating, app.installed and app.offer.ui2. The PermissionsViewModel import is dropped outright. The logging plugin setup registers a receive hook with SessionLambda(level, null, 6). That class has been renamed to LoggingReceiveHandler with the same constructor: a level, a nullable completion that is never read, and an arity field. So the call site only changes its name, and the arguments stay level, null and 6. The response hook and the body-logging branch stay as they are.

One edge case needs care. Index 3 in ScreenModules is going to be keyed as OnboardingViewModel, and ServiceModules(19) is already registered under that same class with the same rootQualifier. That gives two definitions for one type and qualifier. Depending on how the module handles duplicates, the later registration may replace the earlier one or raise an override error. I still need to check what ScreenModules(3) actually builds, and whether both entries should remain. If they both build the same thing, one of them is redundant. If they do not, then the key I am about to use is wrong.

Other places that reference the old names probably exist too: screens that inject MainViewModel or InviteViewModel by type, and possibly tests. Those need a look so that nothing still resolves a type that is no longer registered. The ServiceModules interface already returns the renamed types, so it should need no further change.

For tests, I would start a container with this module and resolve every registered view model type. For each one I would assert that the instance is of exactly the key's class, which pins the pairing between key and index. A second check should confirm that no class is registered twice under rootQualifier, or that the duplicate is intended, so the OnboardingViewModel double entry gets caught. For the logging side, a test that installs the plugin should confirm that the receive hook is still attached with the configured level and behaves as before.